The constant that the failure branches compare against to detect an expired session is called "pending", which misreads as a pending-transaction status. Every screen that checks it should use a name that plainly says "session ended", so future readers don't misuse it or misread the expiry checks.

In this fragment's result handler, a failed call whose message equals the string form of BankingRequests.pendingCode calls getApp().onSessionExpired(). The Javadoc above it repeats that name. The value's real meaning is "the server ended the session", and the same check is copied across many fragments and adapters. Several of them also deal with genuinely pending things, such as PendingTransactionsFragment, so the old name invites confusion. I'm renaming the field to sessionEndedCode rather than adding a second alias, so there is only one name to keep in step. The field in BankingRequests probably needs the same rename, and that still needs a look.

Behaviour must not move. The comparison stays string-based (code plus "" against getMessage()), the null guards some callers have stay as they are, and hideProgress still runs on every path. The comment in BillEntryFragment still says "pending code" and is worth updating later. A test should pin down that a failure message equal to the code triggers onSessionExpired and that any other message does not.